StoreUpdateCoroutine, along with the continuations around it such as UpdateContinuation, is built on a project-local suspending layer: SuspendBlock, ContinuationBase and their runStep entry point. These should sit on the standard Kotlin coroutine machinery, so they plug into the normal resume path and behave like any other suspend lambda or continuation. How the coroutine checks the store against the state captured at creation must not change.

StoreUpdateCoroutine extends SuspendBlock and implements BinaryFunction. Its create copies the store into a new coroutine and keeps the creation-time object in scopeValue. combine casts its arguments to StoreState and Continuation, calls create, and then drives runStep with Unit.INSTANCE. runStep checks whether the store still holds the captured state. UpdateContinuation follows the same pattern on ContinuationBase. The standard library already provides SuspendLambda and ContinuationImpl in kotlin.coroutines.jvm.internal, and their step method is invokeSuspend. So the simplest move is to switch the superclasses and rename the override. A bridge or adapter over the local classes would just keep an extra layer in the resume path.

Because the override must match the new base, runStep becomes invokeSuspend, and combine has to call invokeSuspend directly. The comment in create refers to runStep and needs the same rename. The body of the step stays as it is: the COROUTINE_SUSPENDED sentinel, the d_2.s0(obj) call on the incoming result, and the cast of scopeValue to StoreState. I still need to check that the constructor's super call matches whatever SuspendLambda expects, probably an arity plus a completion, and that no remaining caller uses runStep or the suspending package. A test should build the coroutine through combine and assert it reports true while the store is unchanged and false once the store has moved on.